The speech recognition error handler compares the error code against a bare 9 and keeps a redundant local for the generic error name. This is hard to read and easy to get wrong. It should name the platform's insufficient-permissions constant so the mapping is self-explanatory, with no change in behaviour.

Right now onError in SpeechResultListener reports code 9 as microphone_permission_denied and every other code as speech_recognition_error. It then calls SpeechController.finishSession with a null transcript, that error name, and flag 2. The literal 9 only makes sense if you already know the SpeechRecognizer error table. The recognitionError local adds a variable whose only job is to hold a string used in one branch. I'll compare against SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS, which needs a new import, and put the string literal directly in the else branch. The related files are doing the same kind of cleanup with named TextToSpeech, MotionEvent, Activity and PackageManager constants, so this matches them.

The constant's value is 9, so the branching is unchanged. The finishSession call and its arguments stay as they are. The comment already describes the mapping correctly and can stay. A test should drive onError with ERROR_INSUFFICIENT_PERMISSIONS and with some other code, such as a network error. It should check that finishSession receives microphone_permission_denied in the first case and speech_recognition_error in the second, with a null transcript and flag 2 both times.